In the team chat history screen, opened for a job with `jobid` "j15-5", the first message appears above its sender's name. Every later entry shows the sender first and then the message. The first entry should follow the same pattern, with the name (李经理) before the text, so the history reads consistently.

The test opens EwayTeamHistoryActivity with jobid "j15-5", waits until "请尽快安排师傅" appears, and then collects the visible texts after filtering out the back label, timestamps and pull-to-refresh hints. It currently expects "聊天记录", then the first message, then "李经理". So the first entry's text comes before the sender's name, while the two 王工 entries come name first. That is the inconsistency I am correcting. The display order is decided in the activity's layout or adapter, which I still need to check. This test file only pins down what the screen shows.

Here I only update the expectation so the order is title, 李经理, 请尽快安排师傅, then the 王工 pairs as before. The filter regex stays the same, so timestamps and hints are still ignored and only the title and the name-and-message order are checked. The assertion should stay an exact list match rather than a contains check, because only the full sequence catches the first entry being out of order again. The no-jobid case further down stays as it is.